Two billing screen preview samples, the Receipts tab with a single client and its surface-wrapped variant, still carry opaque numbered names (ComposableSingletonsBillingScreen30 and 31). Neighbouring samples such as BillingScreenZeroAmountStatementSurfaceSample have descriptive names. These two should be named the same way, so readers can tell what each preview shows.

The singleton holder's lambda_36 and lambda_37 each wrap a sample object in composableLambdaInstance, using the keys 250925045 and -1663828303. Their names say nothing about the state they build. The doc on object 30 says it opens on the Receipts tab with no date or statements, fed by paymentsPagingDataFlow. Object 31 is probably the surface-wrapped counterpart, going by the ...SurfaceSample pattern next door, but I should confirm that before giving it the matching surface name. I'd rather rename the objects themselves than keep the numbered names behind aliases, because aliases would leave the confusion in place.

Only the referenced names in lambda_36 and lambda_37 change. Their keys and the false flag stay as they are, so composition identity is untouched. The doc comment on ComposableSingletonsBillingScreen32 mentions object 30 by name and has to follow the rename. Any other references to 30 or 31 across the project still need a search. The build should compile, and both previews should render exactly as they did before.